A bitmap element drawn at a different scale (for example, when rendering the collage at a different resolution) comes out with wrong nine-patch-style tile regions. That is because the tile rectangles cached from an earlier screen draw, at the original scale, are reused. Scaled output should use regions that match the bitmap actually drawn, and later screen draws should stay correct.

drawImage builds tileRects only once, on the first call, from that call's sx, sy, sw, sh and the bitmap's width and height. After that it reuses the array for good, and its comment says those inputs must never change for the life of the element. drawScaled breaks that rule. It may draw a bitmap loaded at scaleBmp, with scaled insets, so the five cached Rects from an unscaled screen draw describe the wrong regions. In the other order, a scaled draw that happens first leaves scaled rects behind that the next screen draw would reuse.

The least invasive fix is to set tileRects to null just before drawScaled calls drawImage, and again just after. The scaled draw then builds its own rects, and the next screen draw rebuilds unscaled ones. I'd rather do this than add a cache key or separate storage, because scaled draws are probably rare. I also update the comment in drawImage so it describes the new rule. A test should call drawScaled between two screen draws and check that each draw's tile regions match its own bitmap size and insets.